On a phone-sized screen, the alert sound choices in the settings drawer of the live scores screen sit side by side in a narrow panel, so each picker is too cramped and a sound name such as "Whistle" cannot fit on one line. Each alert sound picker should get its own row with enough width to read its choice clearly.

In the settings panel of LiveScoresNewActivity, the two alert sound spinners, spinnerOne and spinnerTwo, share one row inside clAlert. In the 280 dp drawer that leaves each spinner about 88 dp, which is not enough for "Whistle" on one line. I want them stacked, each spanning the alert section, not squeezed with smaller text or ellipsized labels that would hide the sound name. The arrangement lives in the settings fragment's layout resource, which I still need to look at and rearrange. Any rows constrained to those spinners may need new anchors so nothing overlaps.

The test should pin the geometry at a real phone size, so I run it under the qualifiers w360dp-h640dp-xxhdpi. It follows the existing drawer tests: build and set up the activity, wait until the LiveScoreFragment display list is non-empty, then take the SettingFragment binding. Two checks: spinnerTwo's top is at or below spinnerOne's bottom, which allows them to touch but not share a row, and spinnerOne is wider than half of clAlert, which fails if they are still sitting side by side.